Our spreadsheet export code is hard to read because the cell class's field names say the wrong thing. The field that takes a whole `CellFormat` (number format, bold and so on) is called `font`. The field that holds a cell's column index is called `row`. So checks like `cell.row == 0` read as if they test the row when they test the column. I want these fields to have names that match what they hold, across every exporter that uses them. The exported workbooks must come out exactly the same: same formats, same sums and averages, same merged title spans.

Today every exporter builds a cell and assigns its format through `.font`. Here that means the Hours values with minutes, the FullName total label, the sums for Hours and the other counted columns, and the empty default cells. All of these get a `CellFormat`: either `info.defaultFormat()`, or the "0.00" formats kept in `activity` and `label`. The one-time setup in this file creates those formats when `cell.row == 0`. The monthly summary listener calls `addText(cell.row, …)` and `mergeCells(cell.row, 4, …)`, and its own comment says the span starts at "the column given by cell.row". So the `row` field really carries a column index, and `font` really carries a full style. A reader who trusts the names gets both wrong.

I'm making this a pure rename: `font` becomes `style` and `row` becomes `column`. I'm not adding an accessor or keeping the old names as aliases. Callers already work on the public fields directly. Two names for one field would keep the confusion alive, and a clean rename lets the compiler find every use I miss. Meaning doesn't change anywhere. In this file the format setup is still guarded by the same field compared with 0. It now simply reads as `cell.column == 0`. The nearby comment still talks about "row 0", so I should reword it so the code and the comment agree.

The rename has to reach the cell class itself and every caller. That includes the attendance summary fragment, the attendance sheet filler, the monthly summary listener, and whatever other exporters touch these fields. Each `.font =` and each `.row` read on a cell must change. I also need to check whether anything reaches these fields other than by direct field access, such as reflection or a serialized form. A mechanical rename would not catch those, so that still needs a look.

A test should export each report type and confirm the output is unchanged. Minute-bearing Hours totals should still use the "0.00" format and plain totals the default format. The averages row should appear only when more than one row had hours. The midweek and weekend titles on row 4 should still merge across the same columns, with or without the second attendance column. The shared formats should be created once, not once per cell.